Image views across the app pass bare integers such as 0, 1 and 2 to setImageUrl to choose the image type, for example for avatars. These magic numbers are hard to read and easy to get wrong. Every call site should name the image type it means instead.

In AlarmCell, the person's logo is loaded with setImageUrl(url, 2). The same pattern repeats in CallPersonCell, BlackCell, EditInfoActivity and CallOtherActivity for avatars. SnsCell and SuperNotiCell use 0, and SuperNotiCell uses 1 for urls on its image host. Nothing at the call site says what 2 means. A reader has to look inside the loader to learn that 2 is the logo type, and a typo would silently pick the wrong type.

I plan to use named constants from util.misc.DiscreteManagerUtils and replace every literal with the matching name: 2 becomes IMAGE_TYPE_LOGO, 0 becomes IMAGE_TYPE_UNKONW, 1 becomes IMAGE_TYPE_IMAGE. I keep the odd spelling of IMAGE_TYPE_UNKONW because that is the constant's actual name. This is a rename only. Each constant has to keep the value of the literal it replaces, so the loading behaviour does not change. I should confirm those values and grep for any remaining setImageUrl calls that still pass bare numbers. A test could check that each constant equals its old literal.